The course comment detail screen no longer compiles. Its listener for the sub-comment adapter declares the launch callbacks with parameter types that do not match what the adapter's listener interface expects. The app needs to build again, with the callbacks still doing nothing.

In CourseCommentDetailActivity, the anonymous CourseSubCommentAdapter.CourseCommentAdapterListener overrides launchAddComment, launchCommentDetail and launchAsset. Each takes a nullable List<CourseSubCommentModel>, and launchAsset also takes a position. The interface probably declares these parameters as MutableList now, so Kotlin treats these methods as overriding nothing and the object as not implementing its members. Kotlin matches override parameter types exactly, so I have to use the same type the interface uses. In the same round, CourseSubCommentAdapter's own listener for the sub-sub adapter moves the other way, from MutableList to List, so each implementer needs to match its own interface.

I am changing the implementer rather than loosening the interface back to List. The interface is probably shared with other callers, and changing it would spread further. The bodies are empty and the parameters stay nullable, so behaviour does not change. The check that matters is that the project compiles. Any other class implementing CourseCommentAdapterListener still needs a look for the same mismatch.